An upgrade script whose task element contains an unexpected child element should still run. The child should be ignored, the task should run, and the tasks after it should run in order. Nothing in the tests checks this today, so a parser change could quietly break it.

In the test class, run executes an upgrade script given as a string, and read returns a file's contents. The out task with filename "seq" probably appends its message, so two outs leave "1 2". brokenScriptsFailTheRun already covers scripts that must fail, such as a dependency cycle. Nothing yet covers a script that contains markup the task does not expect. I still need to confirm how the task parser handles child elements. I believe it skips them, but I have not checked that.

I could treat a stray child as a broken script and throw UpdateException. That seems too harsh, because the extra markup changes nothing about what out does. Tolerating it is the behaviour to lock in. The test places an empty note element inside the first out and puts a second out after it. It asserts that "seq" reads exactly "1 2". That checks three things: the run does not abort, the task holding the child still writes its message, and the next task runs afterwards in the right order. Only the test class needs to change.